The results group filter stores its four checkbox states (checked, unchecked, count, size) and its four min/max bounds (count min/max, size min/max) in the fast preferences. The list of keys used for the checkbox states also names the four bound keys, so the number of keys does not match the number of values passed. Depending on how the shared load and save helpers walk that list, this can fail or write checkbox values under the bound names. Saving and restoring this filter should reliably bring back exactly what the user set, with booleans and text each kept under their own keys.

The group filter state is loaded and saved in two steps under the prefix "PERFERENCES_FAST_GROUP_FILTER_". The first step handles four booleans (a new boolean[4] of defaults and the checked, unchecked, count and size boxes) but passes GROUP_FILTER_KEYS. That array holds eight names: the four box names plus COUNT_MIN, COUNT_MAX, SIZE_MIN and SIZE_MAX. The second step handles the four bound strings and builds its own inline array with those same four bound names.

So the boolean step gets eight keys for four values, and the bound names appear in both steps. I still need to look at the generic load and save helpers to know exactly what goes wrong. If they iterate over the key array, the extra entries would run past the four values. If they iterate over the values, the extra keys are only dead weight. Either way the key list no longer describes the data. If a boolean ever lands under a bound key, a later string read of that key would probably clash with the stored boolean.

The fix is to split the keys into two constants: one with only the four box names and one with only the four bound names. The load and save paths then both use these constants instead of the oversized list and the two inline arrays. I prefer this to trimming GROUP_FILTER_KEYS and leaving the inline arrays in place, because the save path and the load path must agree on names. Having one constant per group keeps the names from drifting apart again.

The stored key names do not change. They are still the prefix plus CHECKED, UNCHECKED, COUNT, SIZE, COUNT_MIN, COUNT_MAX, SIZE_MIN and SIZE_MAX, so preferences already saved remain readable. Nothing outside this pair of methods should need to change, though I should confirm no other code refers to GROUP_FILTER_KEYS. A test should save a full set of box states and bound strings, load them back into fresh widgets and check every value round-trips. It should also check that each bound key holds a string and not a boolean.